When a deal comes back with an empty image URL, the deals screen still treats it as having an image and tries to load one, so the deal likely shows a broken or blank image. An empty image URL should count as missing, the same as null or the text "null". That way the deal is handled like any other deal without an image. Other deal fields should keep treating an empty string as present.

In `DealsFragment`, each optional field of `dealItem` is normalized with the same ternary: the value is kept unless it is Java null or the literal string "null". The nearby comment says outright that an empty string counts as present. For `sDealImageUrl` that is the wrong rule. An empty URL is probably passed on to whatever loads the image later, and the no-image path is never taken. I want only the image URL to treat "" as absent. The claim instructions, phone number, destination URL, description and disclaimer may legitimately be empty and still mean something, so I leave their conditions alone rather than adding a shared helper that would change them too.

The fix adds an `isEmpty()` check after the null check, which short-circuits so nothing is called on null. I'll update the comment to call out the image URL as the exception. Whitespace-only strings are still kept, which matches how the other fields behave. A test should feed an image URL of null, "null", "", and a real URL. It should check that the first three give no image and the last is kept, and that an empty description still counts as present.